The click and discovery listeners reach into DeviceListActivity through static accessor helpers such as getAdapter(activity), getAddresses(activity) and setAddresses(activity, ...). This is awkward and noisy. The listeners should use the activity's Bluetooth adapter and device-list state directly, and behaviour should stay exactly the same.

Right now DeviceClickListener calls DeviceListActivity.getAdapter(activity) twice: once to cancel discovery and once to look up the remote device's name from the address in the row's last 17 characters. DeviceDiscoveryReceiver does the same kind of thing through getAddresses, getFilterPrefix, getListAdapter and setAddresses. These indirections only pass the activity's own fields back out. I'll have the listeners read activity.adapter, activity.addresses, activity.filterPrefix and activity.newDevices directly. That means DeviceListActivity has to expose those fields to same-package classes, and the static helpers can probably be dropped once no caller is left. I still need to check that.

The logic stays the same. The none_found row is still skipped. Rows shorter than 17 characters still throw. Addresses still accumulate with a trailing comma, and the placeholder is still added only to an empty list. A test should check that clicking a device row returns the address and the adapter-reported name, and that discovery fills the list and honours the prefix filter as before.